When every pooled Oracle connection is checked out, the adapter throws away and rebuilds its connection cache. Connections that callers still hold are then never reused after they are closed. Instead, a request beyond the limit should get a plain driver connection that really closes when closed, and the existing pool should stay intact. Returned connections should be handed out again most-recent-first. Re-applying pool settings should close the idle pooled connections rather than leave them open.

Right now, reaching the pool limit in GLAOracleDataAdapter rebuilds the cache. That is why the current test expects that after `second.close()` the next `getConnection()` is not `second`: the pool it came from is gone. It also means the cost of a busy moment falls on every connection already in use. My plan is to leave the pool alone when it is exhausted. `getPooledConnection()` should answer null, and `getConnection()` should fall back to the driver for that one request. The connection from that fallback is not pooled, so its `close()` must actually close it. The test checks `isClosed()` right after closing `beyondLimit`. After that, closing `second` has to put it back so the next request gets `second` again.

The second test currently expects `second` back after closing `second` and then `first`. I want the connection returned most recently to be reused first, so `first` is expected. Calling `usePooledConnections` again with fresh Properties replaces the pool. The idle connections of the old pool have to be closed rather than dropped, and `first` being closed afterwards pins that down. I still need to check what should happen to connections that are checked out while the pool is being replaced.